The validation result enum for exported track logs is spelled "TrackLogValidtionResult", which is missing an "a". Callers in the app have to import and switch on the misspelled type, and that makes the API awkward to search for and easy to mistype. The type should be named correctly everywhere it is used. Its three outcomes and the validation behaviour must stay exactly as they are.

The validation activity imports the enum from the db package. It uses it as the result type of its ValidationTask AsyncTask: doInBackground returns INVALID_TABLE_SCHEMA when the exported log file is missing or when jsqlite throws, and otherwise returns whatever TrackLogDatabase.tracklogValidation produces. onPostExecute then switches on SUCCESS and the other cases. Because the enum itself is being renamed to TrackLogValidationResult, this file stops compiling unless the import, the AsyncTask generic parameter, both method signatures and the two constant references move to the new name. That is a mechanical rename. Keeping a deprecated alias is not really possible for an enum, and it would only keep the typo alive.

The same cleanup also touches TrackLogDatabase. tracklogValidation's return type changes. The magic open mode 6 becomes named flags, two redundant casts go away, a local is renamed, and getTrackLogPointsCount becomes hasTrackLogPoints. The last of these probably has callers elsewhere that I need to check. The enum constants SUCCESS, INVALID and INVALID_TABLE_SCHEMA keep their names, so the switch cases here stay as they are. A test should confirm that a missing export still yields INVALID_TABLE_SCHEMA, and that a valid export still shows the tracklog_valid status.